The board method that counts face-down cards is called countShips, and its comment talks about ship tiles, but this is a memory card game. The misleading name makes the game and its tests harder to read. The method should have a name and comment that say it counts cards that are still face down.

SeaBoard exposes countShips, whose comment says it counts ship tiles on the board. In this game it really returns how many cards are still hidden. BoardCanvas calls it to spot the end of a round when the count reaches zero. The tests in ComputerTest, OnePlayerTest, BluetoothGameTest and InternetGameTest assert it equals 60 on a fresh deal, 58 after two cards are turned, and 59 after one. The ship wording is probably a leftover from a battleship-style board and misleads anyone reading the tests.

I'll rename the method to countHiddenCards and reword its comment. A deprecated alias for the old name isn't worth keeping, since every caller belongs to this codebase. I'm keeping the counting loop and the byte return type as they are, because a full board of 60 still fits in a byte. The BoardCanvas call and every test assertion move to the new name, including the polling lambda in InternetGameTest. The existing assertions already pin down the behaviour, so no new test is needed. I'll still search the rest of the project for any other callers of the old name.